The period entry pane in the calendar charts keeps its own list of ErrorAppearListener subscribers and tells them whether the typed start/end dates are valid. That notification path is not wanted any more. Other files are changing alongside this one, so the pane should stop supporting listener registration and stop firing listener calls. It should only show or clear its error line. This keeps the pane simpler and leaves it with one job: showing validation feedback next to the fields.

Right now PeriodInputPane holds an errorListeners list. addErrorAppearListener appends to it, and performInforError walks the list, calling errorHandle(!inputOk) on each entry after it clears the error line when the input is ok. Nothing else in the class uses the list. The listener is the only reason the pane imports ErrorAppearListener, ArrayList and List.

I'm removing the mechanism from the pane completely rather than leaving a method that does nothing. A leftover addErrorAppearListener that silently accepts listeners would mislead callers into thinking they will be notified. performInforError keeps its signature and its one remaining duty: when inputOk is true it calls setErrorText(null), which shows a single space. When inputOk is false it now does nothing, and the error text that InputDocumentHandler or other callers set stays as it is. The class comment and the method comment should drop their mentions of listeners.

Every caller of addErrorAppearListener has to change, or the build breaks. That probably means the code that builds the pane and reacts to errors, for example by disabling an OK button. It needs a look so that behaviour is handled elsewhere or dropped on purpose. Whether ErrorAppearListener is still used anywhere else, and so whether it can go, also needs checking. A test should pin down two things: performInforError(true) resets the error label to a blank space, and performInforError(false) leaves the previously set error text unchanged.